When the device language is Arabic, Persian or another locale with its own digits, the timestamp that the token updater builds comes out in those digits rather than ASCII ones. The token refresh then depends on the user's language. The timestamp should always use plain Latin digits, whatever locale the device is set to.

In TokenUpdater, the token-refresh path builds `now` with a SimpleDateFormat using the pattern "yyyyMMdd:HHmmss" and no locale. That constructor picks up the default locale, so on devices set to languages with non-ASCII digit sets the date and time fields are rendered with those digits. The value sits beside data that is compared or sent in a fixed format, so it probably has to be a machine-readable string and not a display string. I'll pass Locale.US explicitly, which keeps the pattern and output identical for English users. I prefer that to Locale.getDefault() or a system-wide fix, since the string is for protocol use, not display. The time zone stays the default one; I'm not changing that.

I also need to scan the rest of the project for other locale-less SimpleDateFormat or String.format calls that produce protocol strings. A test should set the default locale to something like ar or fa, format a fixed Date, and assert that the result contains only ASCII digits in the yyyyMMdd:HHmmss shape.